The discover screen tests stop short of two user flows. Nothing checks that tapping a post in the "newest" feed list opens that post's detail screen with the right feed id. Nothing checks that a comment typed into the post detail screen's input bar gets sent and shows up in the comment list. Both flows are easy to break without anyone noticing. The tests should cover them so that regressions fail the build.

Today the discover test builds the newest-feeds adapter and checks that the first two items have feed ids "602" and "601". It never renders a row or taps it. In the post detail test, it waits for the comments ListView (lv_comments_list) to hold one entry, then moves on to the favor button. Neither test drives the interaction a user actually performs.

For the feed list, I inflate row 0 with the adapter's getView against the xlv_container ListView and click item_a. I then take the next started intent and check two things: it targets DiscoverDetailActivity, and its FEED_ID extra is "602", the id of the top item. For the detail screen, the activity probably has its own input bar (comment_input_container), while the embedded comment fragment has a bar of its own (rl_comments_input) that should be hidden. I assert that the fragment's bar is not shown, so a duplicate input is caught.

Sending probably depends on the activity's current focus to decide which field is active. Robolectric keeps its own focused view, so requestFocus alone may not be enough. I also set the current focus through shadowOf(post) so the send path sees the field. After typing "真好看" and clicking tv_send_comments, I wait until the adapter count is 2. I then look up the sent payload on the fake server by its content and check that type is "4" and collocationGroupId is "601". That pins down which post the comment was attached to and under what type.